The email-related mutation subscriber in class E1_2 is built on local wrapper types: a homegrown `Emitter` and `OnSubscribe` for the reactive side, and a project-specific `FieldBuilder` for assembling the GraphQL mutation. Other parts of the app are already moving to the real RxJava 2 Flowable API and the Shopify Buy SDK's `Storefront` types. This subscriber should use those same library types, so that it fits into Flowable pipelines and shares one mutation builder with the rest of the app instead of depending on duplicate abstractions.

Today E1_2 implements `OnSubscribe` and, when `kind` selects it, its `subscribe(Emitter)` builds a request string by hand. It reads the owner and email from `first` and `second` and writes a " {" opener. A `FieldBuilder` wrapped around the `StringBuilder` then adds the email field with a message id, and a closing brace follows. The finished query goes to `GraphQlClient.service().mutation(...)` and is enqueued with an `EmitterCallback`. The local `Emitter`, `OnSubscribe` and `FieldBuilder` types are the problem: they duplicate library types the rest of the codebase is adopting. The login and multipass handlers, for example, are switching to `Storefront.MutationQuery`.

I'll make the class implement `FlowableOnSubscribe<Any?>` and change `subscribe` to take a `FlowableEmitter<Any?>`. The element type is `Any?` because nothing at this layer narrows the result. For the builder I'll construct a `Storefront.MutationQuery` directly around the same `StringBuilder`, as LoginViewModel does, rather than using a static `mutation { }` lambda. That keeps the existing hand-built framing and argument handling (an empty list, with a null check that throws) exactly as it is. The `field(email, ...)` call probably needs a check that `MutationQuery` exposes a compatible method.

Other things have to move with this. `EmitterCallback` currently receives the emitter and must accept a `FlowableEmitter`. Any caller that passes E1_2 to `Flowable.create` or to an old `OnSubscribe` consumer needs a look. `service().mutation` must accept a `Storefront.MutationQuery`. A test should pin down that the query string produced is unchanged, and that a response or error reaches the Flowable through the callback.